The alert fields on CityDetail have misleading names. getTitle holds the alert's file id. getNameKey holds the warning type code and getEnglishKey the warning level code. getValue holds the status and getExtra the description text. So the push notifier reads as if it compares titles and looks up "name" and "English" keys. It does neither. That makes the duplicate-alert check, the icon selection and the title formatting hard to review, and easy to break. The fields should be named for what they carry, and every caller, including the push notification path, should read the same way.

In PushNotifier, the notify path checks whether this alert was already pushed. It compares the stored record's second part against alert.getTitle(), and only inside a one-day window from the stored time. When it records a notification, it saves alert.getTitle() under "push_alert" plus the id. getTitle really returns the file id: the fetcher fills it from alert.getFileid(), and the push-receive path fills it from push.getDataContent(). The warning drawable comes from Integer.parseInt(getNameKey()), which is the type. The level drawable and the level text in the title come from getEnglishKey(). The message body is getExtra(), falling back to a formatted string when that is empty. The behaviour is fine; the names are what mislead.

CityDetail now exposes typeKey, levelKey, status, description and fileId, replacing nameKey, englishKey, value, extra and title. The old kind field becomes rowId. So here I only rename the calls. The dedup compares and saves getFileId(). The drawables and the lookup strings use getTypeKey() and getLevelKey(). The message uses getDescription(). When building a CityDetail from a received push, I call setDescription, setLevelKey, setStatus, setTypeKey and setFileId with the same sources as before. I could keep the old getters as deprecated aliases, but that leaves two names for one field, which is the very confusion I'm removing. Since the compiler finds every caller, a full rename is cheaper.

Nothing observable should change. The saved notify record keeps the same key and value, so records written before the upgrade still suppress duplicates. Integer.parseInt on the type and level keys still throws on non-numeric input, exactly as before, and the push handler's parse already sits in a try. Other users of getName and getEnglish, which now become getTypeText and getLevelText, still need a look, as do the database helper's alert save and read paths, which probably map columns through these setters.

A test should build an alert with distinct values in every field. It should check three things: the duplicate check suppresses a second push with the same file id within a day, the right type and level drawables are picked, and the description becomes the message, with the formatted fallback used when the description is empty.